The service class and several of its neighbours carry redundant code that static analysis keeps flagging. There is a stray double semicolon on a field declaration, and a temporary local variable is returned immediately after it is assigned. Values that are already Strings get a `toString()` call on them, and intent actions are compared through `getAction().toString()`. We want these warnings gone and the code easier to read, with no change in behaviour. This is a pure cleanup so that real problems stand out in lint and review output.

MspService has a handful of noise patterns. The `packageManager` field declaration ends in `;;`. The binder methods `mspProcessBarcode` and `mspOnDemand` store the native call's result in a local only to return it. The IP lookup calls `toString()` on `getHostAddress()`, which already returns a String. Both broadcast receivers, the battery one and the package-change one, compare actions through `intent.getAction().toString().equals(...)`, and `getAction()` already returns a String. None of this does anything, but it clutters warnings and suggests the author was unsure of the types.

I'm removing the redundancy in place and touching nothing else. I could rewrite the comparisons as constant-first `"...".equals(intent.getAction())`, or drop the `== true` that sits on the package checks. Either would change the shape of the code more than this warning sweep needs. Constant-first would also change how a null action behaves. Today a null action throws on `.toString()`, and after the cleanup it still throws on `.equals`, so that behaviour is preserved exactly. Whether null should be tolerated is a separate question. The same reasoning covers the other files that get this treatment: RDWebEnroll and AgentMenu have the same `getAction().toString()` comparisons. CertSetting has redundant `(byte)` and `(int)` casts on byte-array reads, an unused `pskValue` local, and a needless `new String(value.toString())`. Those casts are identity conversions, so the parsed values are unchanged.

No new tests are needed for logic, but existing behaviour should stay pinned. The battery receiver must still pick up `level`, `scale` and `plugged`. The package receiver must still set `mode` to 1 only for PACKAGE_REMOVED. The barcode and on-demand binder calls must still pass through the native return value. It's probably worth one more look for other `.toString()` calls on String-typed expressions elsewhere in the project so the warning set is cleared consistently.